The comments on compareAttribute_XA and compareAttribute_XD in the generated compare classes still say the two present values are compared by reference with != (one even says ==). The comparison goes by text instead, so the comments mislead anyone reasoning about which differences get reported. They should describe the real rule.

In this class the comments on compareAttribute_XA and compareAttribute_XD say that hasXA/hasXD alone decide presence. They also say the two values are compared by reference with !=, not equals(). In the sibling classes I can see the real test, for example in UserPreferenceCompare, OracleDBLinkCompare and ModuleMappingCompare. There it is String.valueOf of each getter, compared with equals. So equal values held in different wrapper objects count as the same, which is the opposite of what the OracleDBLinkCompare comment warns. The comments in this file probably drifted the same way, but I still need to read both method bodies here to confirm they compare text. Only the comments are wrong, so I fix the wording and leave the logic alone.

The same stale wording sits in many classes: TcpConnectionCompare, CDMInfoCompare, ClassObjectCompare, EnumerationCompare, FileLocationCompare and AssociationCompare. SnmpSystemGroupCompare even claims ==. All of them need the same edit. In AssociationCompare the XD comment points at readOnly, and it should point at XA. A text comparison has one edge case worth keeping in mind: a null value becomes the string "null". Since behaviour does not change, no new test is strictly needed. A useful one would check that two distinct but equal boxed values produce no diff entry.